The reload tests cover the same ground twice and both leave part of it out. ContextRecreateTest starts the React context by calling the config task directly, so it never goes through the activity's delegate, which is the path a dev reload really takes. A separate dev-reload test sits in ActivityStartTest, a class that is meant to be about activity start-up, and it does not check what a second reload does. I want a single reload test that goes through the activity delegate from start to finish, and ActivityStartTest should be left testing start-up only.

At the moment ContextRecreateTest builds MainActivity and gets the ReactContextHost. It runs ConfigTaskRunnable with true and 3 and checks that no context thread exists. It then runs ConfigTaskRunnable with false to start the "create_react_context" thread and joins that thread. Finally it runs ConfigTaskRunnable with false again and checks that the thread is the same one, that devSupport.lastException stays null, and that the first two markers are bridge-loading start and context-thread start. ActivityStartTest has its own test, aDevReloadRecreatesTheContextOnceItWasCreated. It wraps the host in a ReactHostHolder and a HostActivityDelegate and drives DispatchRunnable(3, …). It expects an AssertionError before contextInitialized is set. After that it idles the main looper and checks the thread name, the exception, and creating.

I'll move that delegate-driven reload into ContextRecreateTest and delete it from ActivityStartTest. I'm not adding a flag or helper to make ConfigTaskRunnable act like the delegate, because that path skips the delegate, and the delegate is the part the dev reload depends on. The first ConfigTaskRunnable(true) call stays as it is, because it still confirms that nothing starts a thread early. I'll build the holder with ready set to true and contextHost set to the host. Then I'll assert the AssertionError before setting host.contextInitialized. Both reloads after that go through DispatchRunnable. The dispatch probably posts to the main thread, so each call has to be followed by shadowOf(Looper.getMainLooper()).idle(). Without that, contextThread may still be null, or the second-reload check may pass without the reload ever running.

The test should confirm four things: a reload before initialisation is refused, the first real reload starts exactly one correctly named thread that ends in the exception handler, a second reload reuses that thread without recording a new exception, and the marker order. The new code needs imports for assertThrows, shadowOf, Looper, DispatchRunnable, HostActivityDelegate and ReactHostHolder. ActivityStartTest can then drop the imports it no longer uses.